The loop in FetchDevIdTask that reads the HTTP response body uses cryptic local names (`in1`, `rsz`), which makes it hard to follow. Rename these locals so the code reads clearly to maintainers. Behaviour must stay exactly the same, including the lenient error handling.

The body-reading loop in FetchDevIdTask wraps `in` in an InputStreamReader for UTF-8 and calls it `in1`. It reads into `buffer` and keeps the count in `rsz`. A negative count ends the loop; otherwise the chunk is appended to `out`. The names `in1` and `rsz` say nothing about what the variables hold, and `in1` is easy to confuse with `in` right next to it. I am renaming them to `reader` and `charsRead`. That describes their roles and keeps the stream and the reader visibly separate. I am not restructuring the loop or changing how errors are handled, because the comment says read errors are only logged on purpose so that a partly read body still reaches the JSON parser.

This is a pure rename. The `charsRead < 0` break condition, the buffer bounds and the UnsupportedEncodingException handling stay as they are. No other references to these locals should exist outside this block, but I'll check the method compiles. Existing tests of the fetch and parse path should pass unchanged. There is no new behaviour to pin down, beyond confirming that a full body and a truncated body are still both passed on to the parser.